The banking helper refers to an item group through an opaque constant, `ConstantTable.table19`, which says nothing about which item IDs it covers. Other banking and task code is already moving to descriptive item-ID groups. This helper should name the same group the same way, so readers can see which items are checked, equipped or operated, and so the unclear table can eventually go away.

In BankHelper, `ConstantTable.table19` appears in one compound condition: the group is absent from the bank, no inventory item's name contains `strings[ints[29]]`, the bank contains `ints[6]`, and the player is more than `ints[3]` from `homeTile`. It appears again in the branch that runs when the bank is closed. There, if the inventory holds the group, the first match is interacted with using `strings[ints[0]]`, then the code sleeps `ints[8]` ticks. If the group is equipped and the animation is not `ints[9]`, the equipped item is interacted with using `strings[ints[1]]`, then the code sleeps `ints[4]` ticks. The name `table19` hides what these checks act on.

The related task code replaces its old constants with `ItemIds` groups named by ID range. In BankTask, `ConstantTable.supplyItems` becomes `ItemIds.GROUP_11980_11988`. In BankRoutines, `primaryGear` becomes the same group. I am switching every `table19` use here to `ItemIds.GROUP_11980_11988`. Before that, I still need to confirm `table19` holds exactly those IDs, because any difference would change behaviour. This is a rename only. The string and int tables, tick sleeps and conditions stay as they are. Once all callers have moved, I should check whether anything still reads `table19`.